In the flash-light device list, each unit's card shows nothing about the unit it belongs to. The name, battery level, power state and flash mode are not filled in, and they do not update when the device changes. Each card should show its unit's name and battery level (0–4) and reflect its power switch. It should also highlight the tab and show the panel for the current flash mode (M, TTL or Multi), so users can tell units apart and see their state.

Today `setDevice` only stores the value in `mDevice`. It neither marks the binding dirty nor asks for a rebind. `executeBindings` just clears `mDirtyFlags`, because the layout binds no expression, so the item views keep whatever the layout inflated with. To fix this, `setDevice` sets a dirty bit (0x2L) under the lock and calls `requestRebind()`, the same way generated setters normally do. `executeBindings` then reads a local copy of `mDevice` and returns early if it is null.

For a non-null device, `nameText` gets the device name and `firstLabel` gets the battery as a string. The `iv_flash_switch` view is selected when the power is on. The three tabs `tv_m`/`tv_ttl`/`tv_mul` and their panels `ll_m`/`ll_ttl`/`ll_multi` are driven by index against `getFlashMode()`: the matching tab is selected and only its panel is VISIBLE, the others GONE. A mode outside 0–2 would leave every panel hidden. I still need to check that those IDs exist in the layout and that the adapter calls `setDevice` per row. A test should lay out `rvFlashList` and assert the unit name, for example "SOLDAFEN-Q200", appears in the card texts.